The layout helper `alignBottomTo` aligns actors by their top edges instead of their bottom edges. `fillStageHeight` also computes a wrong height because it subtracts the actor's x position and current height. Both should size and position actors correctly relative to the source actor and the stage.

Right now `alignBottomTo` takes src's top (y plus height) and places each actor so that its top sits there. Its own comment says as much, so it is really a top alignment under the wrong name. In libGDX-style coordinates an actor's y is already its bottom edge. So the fix is to set each actor's y to src.getY() and leave heights out of it. Nothing else in the method needs to change, and an empty varargs list still does nothing.

`fillStageHeight` subtracts dst.getX(), which is a horizontal value in a vertical calculation. It also subtracts the actor's current height, so the result depends on its old size. The height that fills up to the stage top while leaving `bottom` as the top margin is stage height minus dst.getY() minus `bottom`. Tests should check that after `alignBottomTo` every actor's y equals src's y whatever its height. They should also check that `fillStageHeight` gives the same result whatever dst's x and starting height.